When the city popup gets a province name that matches no province in the loaded city data, it crashes with an index-out-of-bounds error. It should instead behave as it does for a null name and mark the first province, so opening the picker with a stale or unknown name does not bring the app down.

In the block that runs when the province list changes, the loop over provinces sets scrollPosition to i when cityName equals that row's province name. With a null cityName, every pass sets p to 0, so the first province is marked. A non-null name that matches nothing leaves p at -1, and the later provinces.get(p) throws. The cleanest fix is to route the unknown-name case into the existing null path: before the loop, scan the provinces, and if none has a name equal to cityName, set cityName to null. I could add a separate guard on p before the get call instead, but the null path already yields the behaviour I want, and reusing it keeps the marking logic in one place.

The scan calls getProvinceName().equals(cityName), so a province with a null name would throw. That needs a look at the data source. A test should open the popup with an unmatched name and check that no exception is thrown and the first province is marked. It should also confirm that matched and null names behave as before.